The accessibility helpers in util.accessibility3 can only be reached through the AccessibilityUtils holder object. Every call site therefore reads AccessibilityUtils.requestAccessibilityFocus(view), AccessibilityUtils.isTouchExplorationActive(context) and so on. The helpers should be callable directly, as top-level functions and as extensions on the view or string. That makes call sites shorter and more idiomatic Kotlin, and the behaviour should stay exactly the same.

Right now VerifyIdentificationFragment calls AccessibilityUtils.isTouchExplorationActive(requireContext()) to decide whether to move screen-reader focus to verifyIdentificationTitle. It then calls AccessibilityUtils.requestAccessibilityFocus(binding.verifyIdentificationTitle) in one of two places: directly, when the title is laid out and no layout is requested, or from a one-shot OnLayoutChangeListener that removes itself first. The helpers in util.accessibility3 are being turned into top-level functions. isTouchExplorationActive stays a plain function taking a context. requestAccessibilityFocus becomes an extension on View, and announceAccessibilityFeedback becomes an extension on String. I could keep the object and add thin extension wrappers next to it, but that leaves two ways to do the same thing. Moving every caller over lets the object go away.

In this fragment I swap the single AccessibilityUtils import for the two function imports and rewrite the three call sites. The laid-out check and the listener logic stay as they are. The same edit is needed in the other users: COBDataEntryContactFragment, AnswerFeedbackView, ConsentSuccessFragment, JointAccountReferenceIdFragment, MutationsOverviewFragment2 and probably more. A test should pin down that focus is still requested only once, and only under touch exploration, in both the laid-out path and the deferred path.